The composable wrapper lambdas copy captured fields such as `this.thirdColor` into throwaway locals like `j` and `j2`, then pass those locals straight to the target call. This adds noise and makes the argument lists harder to check against the target signatures. The wanted cleanup passes the fields directly at the call sites and keeps behavior identical.

In `ParamsRenderer`'s switch, case 0 copies `this.thirdColor` into a local `j` before calling `SelectionComponents.SelectableRow`. Another case does the same with `j2` before calling `SelectionComponents.TruckTypeRow`. Neither local is used for anything else, and the field is a `long`, so reading it inline gives the same value in the same argument position. The `Z.b_2.B(this.changed | 1)` flag computation and the `payload` casts stay as they are.

I could also rename the obscure locals such as `i` and `i3`, or restructure the cases. I am keeping this to dropping the redundant temporaries so the change is easy to review and clearly behavior-preserving. The same pattern appears in other wrappers, for example `CargoFieldsContent`, `NavigationKeyLoader`, `StatusSectionContent` and `OtpKeypadLambda`, and I am doing the same inlining there. A test should confirm that each row composable receives the same color values in the same order as before.